The Compose runtime classes in the h2 package, and the composable-lambda helper in p2, are referenced by short opaque names such as h2.g1_2, h2.c1_2, h2.n_2.a, h2.b_2 and p2.h_2.d. This makes it hard to see which objects are mutable float state, which are mutable state, and what the "empty remembered value" sentinel is. I want these references to use descriptive names throughout ContentLambda and its sibling lambda classes, so that future readers can follow the state and remember logic. Behaviour must stay exactly the same.

ContentLambda does two things. In invoke(), it casts first, second and third to h2.g1_2 and calls h() with 1.0F, 0.0F and 0.0F. In invoke(Object, Object), it compares rememberedValue() against h2.n_2.a to decide whether to build a click handler. It also passes this.changed | 1 through h2.b_2.updateChangedFlags. The QuizImportViewModel case casts this.second and this.third to h2.c1_2, and another branch wraps HomeScreenContent with p2.h_2.d. From how they are used, I infer the following. g1_2 with h(float) is a snapshot mutable float state and its setter. c1_2, whose getValue() is read as a String query, is a snapshot mutable state. n_2.a is the composer's Empty sentinel. b_2 holds updateChangedFlags and set. h_2.d(key, lambda, composer) is rememberComposableLambda.

The opaque names are the problem. They hide intent, especially in the remember blocks where the comparison against the sentinel is the whole logic. I am renaming the types and members to SnapshotMutableFloatState.setFloatValue, SnapshotMutableState, ComposerCompanion.Empty, Effects.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda. The renames have to be done at the declaration sites so every reference moves together, not with local aliases or comments. One option would be to comment each call in place. That would leave the casts unreadable and drift out of date, as the existing comment in ReviewBarContent that spells out h2.n_2.a would once the names change. I leave h2.x0_2, e2.l3_2 and similar names alone for now, because I am less sure what they are.

The renames touch every user. ScreenLambda's stateRef field and constructor, ReviewBarContent's commitDialogState, and QuizContent's five state fields and constructor all change type to SnapshotMutableState. The h2.b_2.set calls become Effects.set, and currentCompositionLocalMap() returns PersistentCompositionLocalMap. I also have to update the comment in ReviewBarContent that names the sentinel. Other files that reference these classes probably need the same sweep, and a project-wide search for the old names should confirm none are left. Since these are class and member renames, anything that refers to these types by name, such as keep rules or reflection, still needs a look.

Nothing should change at runtime. The same values are written (1.0F, 0.0F, 0.0F), the same flags are computed (this.changed | 1), and the same group keys are passed (-1463850214 and 263939649). A compile of the whole module is the main check. Beyond that, a UI test should confirm a few things: the rematch button is still disabled when the query is blank, clicking still hides the dialog and searches the edited stem, and remembered handlers are reused across recompositions rather than rebuilt.